The app has no reachable privacy screen. The main navigation graph registers destinations for discover, dynamic pages, notifications, onboarding, racing, schedule, security and the access blocker, but nothing for privacy. Users need to be able to navigate to the privacy feature from within the app.

Right now `mainNavGraphBuilder` is a lambda on `NavGraphBuilder` that calls each feature's navigation extension in turn: `onboardingNavigation()`, `securityNavigation()`, `accessBlockerNavigation()` and the others imported from their `nav` packages. Each feature owns its own routes this way. The privacy feature is probably being built with the same shape, a `privacyNavigation` extension in `presentation.features.privacy.nav`. Until the graph calls it, any navigate call to a privacy route fails at runtime because the destination isn't registered. So I import `privacyNavigation` and call it at the end of the builder. That follows the existing per-feature convention and avoids declaring privacy composables inline in this file.

Order inside the builder matters only for the start destination and duplicate routes. I still need to check that the privacy routes don't clash with any already registered here, and that the entry points that navigate to privacy use the same route constants. A test should start the graph and confirm that navigating to the privacy route resolves to the privacy screen without throwing.